HeadingOverlay refers to a projection type and conversion method that do not match the MapView API the rest of the app now uses. The overlay should use the same projection API as the other map code, so that it builds and the heading still draws at the map centre.

Right now HeadingOverlay imports org.osmdroid.views.Projection and gets the map centre's pixel position by calling projection.b(map.getMapCenter(), center). The name b is unclear. The neighbouring overlays and the viewer activity are moving to readable calls such as map.getProjection() returning MapView.Projection, along with fromPixels and metersToEquatorPixels. This overlay has to follow, or it breaks against that API. The fix is to type the local as the nested MapView.Projection, drop the standalone Projection import, and call toMapPixels with the same centre point and output Point. The ResourceProxy and Overlay imports stay as they are.

The risk is the coordinate space. The comment says the point is a screen position, and the later translate uses its offset from halfW and halfH. I need to confirm that toMapPixels returns coordinates the translate can use in the same way. If it returns map-space pixels, the canvas offset would probably be wrong. A check should pin down that with the map centred and unrotated, the heading line starts at the view's centre. Other overlays that still use the old projection names need a look too.